The city dictionary page for a province has no test for the dictionary limit. When a user already has 20 dictionaries in use and presses the download button for a city dictionary, the app should show the "Too many dictionaries selected" toast and start no download. The button should still read "Download". Today nothing checks this, so a change to the province screen or to how installed city dictionaries are counted could quietly allow downloads past the limit. I want a test that opens a province's city list with the limit already reached and confirms that the download is refused.

The dictionary tests open the dictionary and category screens and walk through them with key presses. The existing province walk goes down to a city, presses its button, waits for "Downloaded", and then checks that "tianhe" gives the 天河 candidate. That covers the successful path only. The limit path is never reached, because no test starts with many dictionaries already installed. I add a PROVINCE_SCREEN constant for the LBSDictProActivity screen and open it directly with the extra "province" set to "guangdong". Starting there avoids a long walk from the dictionary screen just to arrive at a city list.

Reaching the limit by downloading 20 dictionaries through the UI would be slow and depend on the network. Instead I set up the state directly. I call BaseInterfaceImpl.getInstance first so the app's paths are set; otherwise AppUtils.lbsDictDir may not point anywhere useful. I then write 20 empty .scel files into that directory and record their names, joined with ";", through setLbsDictInstalled on SettingManager. I create the files as well as the setting because the count of dictionaries in use probably checks that the files exist, not just the setting. The real contents don't matter, since nothing is ever loaded. The previous lbsDictInstalled value is saved and restored in a finally block, and the files are deleted there too, so the later download tests in this class don't start at the limit.

The test waits for "广州地名" and then presses DOWN, RIGHT, OK. As in the existing test, that moves from the back button to the first city and then to its button. It then waits until ShadowToast's latest text is exactly "Too many dictionaries selected". Finally it asserts that two texts still read "Download", which shows that neither city's button changed state and no download began.